The settings screen has no way to choose a language. Users should be able to open a language setting and see one option per supported language, labelled with its readable name and with their current language preselected, then save that choice.

The settings fragment switches on a setting name to fill a group of radio buttons and label the save button. It handles cases such as "notifyTime", but it has no case for language, so there is nothing to choose from. The supported languages are listed in resources. R.string.langkeys holds the count, and langKey1 up to langKeyN hold the codes. Each code is also the name of a string resource that gives the language's display name. I plan to add a "setLanguage" case. It loops from 1 through that count, resolves each key with getIdentifier, fills allowedLangs, and sets the text, visibility and checked state of each rButtons entry. The checked state comes from comparing the code to selectedLanguage.

Each button's tag is its index into allowedLangs, so btnSaveClick can map the chosen button back to a code without parsing labels. I still need to check that btnSaveClick handles this case. Saving now probably goes to a per-package key, "selectedLanguage_" plus the package, because that is what MainFragment reads. If the count ever goes above the size of rButtons, the loop goes out of bounds, and a missing identifier makes getString fail. A test should confirm that exactly one button is checked, that it matches the stored language, and that tags map back to the right codes.